The item classes, starting with mcreator_polymer, carry dead code. There are throwaway locals in getStrVsBlock, and the crafting callback computes player block coordinates that nothing ever reads. This clutters the code and hides what the methods actually do. Tidy it away without changing behaviour.

In mcreator_polymer, getStrVsBlock stores 1F in a local f and then returns it. The crafting callback sets f = 1.0F and interpolates the player's previous and current position fields into ints i, j and k, using an eye-height offset of 1.62D minus field_70129_M for j. None of i, j or k is used afterwards, so the method does nothing. Because f is 1.0, each interpolation just gives the current value, which confirms the computation serves no purpose. The existing comment says the water and lava buckets come back empty as their containers, so nothing is added here, and that comment stays. Returning 1F directly and leaving the callback empty keeps behaviour the same.

The same pattern shows up in other items. mcreator_plasticIngot has the identical dead block plus a redundant EntityPlayer cast. The gun class has unused coordinate and world locals and a now-unused Entity import. These get the same cleanup. In the gun's arrow handling, the i, j and k values that feed the non-air block check must stay, since they are actually used. No test can observe this change beyond the mining speed staying at 1F and crafting adding the same items as before. A compile check is the main verification.